Screens that open the sign-up payment flow each type the intent extra names ("signUpCash", "balance", "pcsid", "key_buy_id", "key_buy_type", "key_apply_type") as raw strings. If one caller misspells a name, the pay screen quietly falls back to defaults, for example showing 0 as the amount. Senders and receivers should share one agreed set of names.

Right now EventAnswerPayActivity writes the amount under the literal "signUpCash" in startEventAnswerPay and reads it back the same way in its init code. The read uses getLongExtra with a default of 0, so a typo on either side leaves no error and the password popup just shows 0. The same literals are repeated in EventSignUpInfoActivity, GroupInviteActivity and PayEventSubmissionMoreActivity. All of these target the pay screen or one of its subclasses. Since EventAnswerPayActivity extends PayForSignUpActivity, the base class is the natural owner of the key names. Subclasses can use the short name, and other screens use the qualified name.

Only the key strings move. Their values must stay identical so that existing intents still match. "intent_key_item_id" stays a literal here, and I haven't decided whether it belongs in the shared set. A test should check that starting EventAnswerPay with a given amount makes the pay screen read that same amount back, not 0.